Several classes call null-check and equality helpers through short, unclear names such as `f_2.e`, `f_2.d`, `f_2.a` and `f_2.p`. Their companion constructors also take a marker type called `d`. A reader cannot tell what any of these calls does. Checks that differ in kind look almost the same. I want these calls to use the standard Kotlin runtime helpers under their real names, starting with the ads content loader and covering the related fragment, adapter, data and activity classes. Behaviour should not change. The goal is code that can be read and safely maintained.

The ads content helper has three loaders, and each starts with `f_2.e(remoteConfig, "adModel")` before clearing and refilling the shared lists in `AppData`. `loadBackgroundCategories` calls `f_2.d(str, "category.title")` on each title. `loadEffects` calls `f_2.d` three times on `effect.name`. It then builds each `BackgroundItem` with a selected flag from `f_2.a(MyApplication.appHelper.getEffectResourceId(), effect.name)`. The `Companion` has a constructor taking a `d` that it ignores and forwards to the private one.

None of these names say what they do, so readers must work it out from usage. The usage is consistent. `e` takes a value and a parameter name, so it is a parameter null check. `d` takes a value and the expression text, so it checks an expression result. `a` compares two values. `p` appears just before `throw null` with a property name, so it reports an uninitialized property. `d` is only a constructor marker. I map these one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`.

The code offers simpler alternatives, but I avoid them. I could drop the checks or use `Objects.requireNonNull`. I could replace the comparison with `getEffectResourceId().equals(effect.name)`. Each would change behaviour. The exception type and the message naming the parameter would change. `.equals` would throw if the stored effect id were null, where the current two-argument comparison probably just yields false. Keeping the same call shapes under clear names keeps semantics intact and limits the edit to imports and call sites. The loader logic stays untouched. That includes the index `i`, which only works because the list is cleared first, and the rule that an undownloaded effect is deselected.

The same pattern appears elsewhere and must change together so no class mixes old and new references. `BackgroundCategoryFragment` also uses `f_2.c` for `checkNotNull` and `m_2.a` for `Unit.INSTANCE`. `AppData` uses the uninitialized-property helper in its background getter. `TabPagerAdapter` and `VfxPreviewActivity` have the same parameter and expression checks. Every file that names `DefaultConstructorMarker` needs its import to resolve. The Kotlin standard library must be available at compile time, and the build configuration still needs a look for that. The `Companion(DefaultConstructorMarker)` signature changes type, so any callers passing a `d` need updating too. Most likely they pass null.

Tests should pin down that behaviour holds. Passing a null config to any loader should still throw on the "adModel" parameter. `loadBackgroundCategories` should keep its "My Photos" entry with id -1 first and copy remote titles in order. In `loadEffects`, an item should be selected only when it is downloaded and its name equals the stored effect id. A null stored id should give an unselected item, not a crash. A plain compile of all touched classes would catch any missed reference.